Rent invoicing for square-quantity items produces wrong figures in two places. For the deposit-stock line, the per-process-business-unit activity records are valued at the normal rent price, while the invoice line and its cost-center amounts use the deposit-stock price. That leaves the activity breakdown out of step with the line it belongs to. The advance free-of-charge line is written with the regular price and discount even though it carries no amount, so it shows misleading values. Both lines should report prices consistent with what is actually charged.

In the deposit-stock branch, the code computes `notRoundedAmount` through `ccil.processCostCenterInvoice` using `priceForDepositStock`, but only when `price != -999.0`. It then builds the invoice line with `priceForDepositStock`. Between those two steps, `ilap.processInvoiceLineActivitiesPerProc` is fed `price`, the ordinary rent price, for `invoicelineActivitiesDepositStockPerProcBU`. That is the inconsistency: the activity records attached to a deposit-stock line are valued differently from the line itself and its cost-center lines. I'll pass `priceForDepositStock` there so all three use the same price. I'm leaving the `-999.0` guard alone. It still checks `price` and still covers only the cost-center call, not the activity call, and the fix doesn't depend on how it behaves.

In the advance FOC block, `createProductInvoiceLine` gets `price` and `discount` while the amount argument is already `0.0`. The line then shows a unit price and discount that the zero amount contradicts, and anything that reads unit price off these lines (reports, exports) would misstate them. The cleanest fix is to pass zero for both price and discount, which matches the zero amount and the free-of-charge meaning. I considered keeping the price for information, but this line has no separate field for a reference price, so zeroing both is clearer. I'll only touch the arguments. The sub-type assignment (45L) and the cost-center report and invoice lines stay as they are.

Tests should pin down two things. For a deposit-stock scenario where `priceForDepositStock` differs from `price`, the per-process activities must carry the deposit-stock price, matching the line. For an advance FOC line, the created invoice line must show price 0, discount 0 and amount 0.0, with quantity and sub-type unchanged.